Some local variables in the home screen fragment have names that say nothing about what they hold. The tab strip's adapter is called `adapter2`, and the lists built for the two banner carousels are both called `temp`. Anyone reading the tab setup or the ad-loading callbacks has to trace each variable back to see what it is. I want these locals renamed so that each name states its role: the tab adapter and the banner lists. Nothing about how the screen behaves should change. Similar vague names in the neighbouring fragments and adapters should get the same cleanup.

In the tab setup, the fragment creates a `HomeETuanTabAdapter`, attaches it to `recyclerTab` in a four-column grid, fills it with four localized titles and registers a click listener that uses the clicked position as the pager index. All of this goes through a local called `adapter2`. No `adapter1` sits beside it, so the "2" tells the reader nothing. The two ad callbacks each turn the `ImageAdResp` list into a `List<Banner>` that carries the image URL, link, ad-tag flag and tag position, then pass it to `updateBanners` on `bannerLayout` or `bannerLayout2`. Both lists are named `temp`, which hides that this list is exactly what the carousel displays.

I am fixing only the names, so I rename rather than extract a shared helper for the two identical banner loops. A helper would be tempting, but it would change structure in a change meant to be easy to review. I use `tabAdapter` for the tab adapter and `banners` for both lists, and I leave every call, argument and condition as it is.

The main risk is a name collision. Each `temp` sits inside its own callback, so giving both the same new name should be fine. Still, I need to confirm that no `banners` or `tabAdapter` already exists in an enclosing scope. Java will not let a lambda parameter or local redeclare an enclosing local, and a field of the same name would be silently shadowed. The tab click lambda refers to `currentTab` and the pager, not to the adapter, so renaming the adapter does not affect the closure. The same sweep covers the other fragments: `adapter1` becomes `bottomAdapter`, `f1`/`f2` become `leftTab`/`rightTab`, and a `Bundle` named `b2` becomes `b`. That last rename needs a check that the earlier `b` is confined to its `if` block, or it will not compile.

Since behaviour does not change, the test is a clean compile plus a smoke check. The four tab titles appear in order, clicking a tab switches the pager to that index, and both banner carousels fill in and become visible once their ads load.